The phone-as-camera screen only works when whoever launches it passes the room details (roomId, userNumber, userName) as extras. A user holding a phone has no practical way to supply these. It should be possible to open the screen with no details and scan a QR code shown by the room instead. The code carries the same three values in query form ("roomId=…&userNumber=…&userName=…"). After a successful scan, the phone should enter that room and publish its camera, the same as when the extras are given directly.

Today onCreate sets up the container FrameLayout and goes straight to enterRoom(). That call reads roomId, userNumber and userName from the intent extras. If the launcher supplies none, there is nothing to enter with, so the screen only serves callers that already know the room. I want a second way in: when the intent has no "roomId" extra, start a scan with the project's ZxingUtils.startScan. I should check that it starts the zxing IntentIntegrator flow, which seems likely. When the extra is present, behaviour stays as it is now.

The scan result comes back through onActivityResult, and I read it with IntentIntegrator.parseActivityResult. The code is a query string, so I parse it by prefixing "?" and using Uri.getQueryParameter for each of the three keys. That saves writing a splitter and handles percent-decoding of names. I copy the values back into the activity's own intent as extras, which means enterRoom() keeps its single source of truth and needs no new parameter.

Edge cases: if the scan is cancelled or the result is not a zxing one, contents is null and I simply return. That leaves an empty screen, which probably deserves a finish() or retry later. A code missing a key puts a null extra in its place, and enterRoom's handling of that still needs a look. Entering again from the error page re-enters using the stored extras; nothing rescans.

Tests should cover:
- launching with extras enters without scanning
- launching without extras starts the scan
- a scanned string like "roomId=1&userNumber=2&userName=a%20b" yields the decoded extras
- a cancelled scan does not call enterRoom